The route map dialog, which shows a found trip with its stops, legs and walking lines, is written against short, opaque names like `o`, `l`, `c_2`, `a_2`, `b_2` and `a.h.e.a_2.d`. Nobody can tell from reading it which map or AndroidX call is meant, and even the comments mention things like "e()", "G()" and "g_2.b". That makes the drawing logic hard to review or fix. The dialog should use the normal, documented Google Maps and AndroidX calls so it reads clearly.

The stop markers also depend on stops arriving in route order, and that order must be guaranteed. What users see should stay the same.

Today the fragment builds its map content through opaque calls. `o` with `.m`, `.N`, `.P`, `.n` and `.O` appears to be a polyline builder. `l` with `.R`, `.n`, `.N`, `.W` and `.U` appears to be a marker builder. `c_2` is the map itself, with `.b` and `.c` adding markers and lines, and `e(c_2)` is the map-ready callback. Helpers like `b.b.e.a.g_2.c`, `.b` and `.d` are used in the projection math for heading, distance and offset. Each name is unclear on its own, and I can only work out its meaning from how the arguments are used. That is exactly the problem: reviewing the z-ordering, widths or camera bounds means guessing first.

My plan is to map each opaque call to the public API it matches in use. That gives `PolylineOptions.add/pattern/zIndex/color/width`, `MarkerOptions.position/anchor/icon/zIndex/title` and `GoogleMap.addMarker/addPolyline/moveCamera/animateCamera/setMapStyle/setMapType/setTrafficEnabled/getUiSettings`. For the projection I use `SphericalUtil.computeHeading`, `computeDistanceBetween` and `computeOffset`. For colours and drawables I use `ContextCompat.getColor`, `ColorUtils.setAlphaComponent` and `AppCompatResources.getDrawable`. The stop index becomes `LongSparseArray.get`. The fragment plumbing becomes `SupportMapFragment.newInstance`, `beginTransaction().replace(...).commit()`, `getMapAsync` and `dismiss`, and the class implements `OnMapReadyCallback` with `onMapReady`. I keep every numeric value exactly as it is: the 40 bounds padding, widths of 3 × displayScale and 1.5 × displayScale, alpha 128, z-indices 1, 2 and 3, and anchors of .5. The only aim is readability, so the picture on screen must not move.

One real concern is stop ordering. `addStopMarkers` walks `stops` by position and compares against `indexFirst` and `indexLast`, which come from `ids`. So the stops have to come back in the same order as `ids`. I am not confident `getStopsByIds` promises that. A lookup by a set of ids often returns storage order instead. I will switch to a data-manager call that returns the stops sorted to match the ids, `findStopsSorted`. I still need to check that it exists with that contract and how it handles an id with no stop, since a missing stop would shift every later index.

Several edge cases need care. `stopsIndex.get(...)` returns null for a missing key, so the lookup for stopA under key 0 on routes that start with it must still hit an entry, just as it does now. The `(PatternItem)` casts stay as they are so that `Arrays.asList` and `singletonList` infer the right element type. The projection still returns p1 when the angle is 90° or more and clamps at the segment end, so only the names inside it change. The comments that point at `e()`, `G()` and "the g_2.b value" need rewording to name `onMapReady`, `getPoints()` and the distance. The bounds list relies on `getPoints()` returning a mutable list that `addAll` and `add` can extend, as the current code already assumes. That should still be confirmed.

This work also reaches beyond this file. The search map fragment uses the same kind of names for markers and circles, and the results fragment uses `.m` and `.g` on its LiveData. Both should move to `remove`, `setRadius`, `setVisible`, `setValue`, `observe` and so on in the same pass. `SphericalUtil` comes from the maps utility library, so the build probably needs that dependency. The view model that backs the results needs a look so that it exposes the fields these fragments read.

For tests, I want to pin down a few things. Stops come back in ids order, including a circular route where B's index is below A's. Each common stop gets a marker exactly once across the two legs. A walking line between legs appears only when the first alight stop differs from the second board stop. The camera bounds cover both legs plus positionA and positionB. The faded icons are the only ones given z-index 1.